Toast calls across the app pass bare numbers like 0 or 1 as the display duration. Lint flags these, and readers have to know that 0 means short and 1 means long. The calls should use the named Toast duration constants, and what users see should not change.

In DaRenSuggestMoreActivity, both error paths close the refresh, dismiss myDialog, and then, when isShuaXin is set and error is not empty, show the error with Toast.makeText(..., error, 0). That 0 is a magic number. It happens to equal Toast.LENGTH_SHORT, but the reader has to know that. The duration parameter is also annotated to expect one of the named constants, so a raw int draws a lint warning. Swapping in Toast.LENGTH_SHORT keeps the behavior the same and makes the intent plain.

I could add a shared toast helper, but that would move a lot of call sites onto new code for what is only a cleanup. A one-for-one constant swap is smaller and easier to review. The same pattern is in many other activities and adapters. Where a call passes 1, as NameRedactActivity's network error does, it has to become LENGTH_LONG, not SHORT, so it still shows for the longer time. There is nothing to unit test here. The check worth keeping is that lint no longer reports a raw duration argument anywhere in the project.